The merge/parallel device settings screen no longer builds against the current versions of its shared row views: the option rows that show a value and subtitle, and the toggle rows with a switch. Every place the screen sets a row's value, subtitle or arrow visibility, sets a switch state, or reads whether the shared-battery switch is checked needs to work with the accessors those views now offer. Nothing the user sees should change. Labels, visibility, address rules, and the EMS config written on save must stay exactly as they are.

MergeDeviceActivity drives its UI through a handful of custom row views. The option rows (cvControlModel, cvCommModel, cvCommAddress, cvTotalQuantity) are written with Kotlin property syntax: value = string, subTitle = ..., showGo = false. The toggle rows (tlEnable, tlSharedBatteryModeEnable) are written through clickSwitch = ... and read through switchIsCheck. These assignments appear in the chooser sure-listeners, in updateViewsWithParallelModel, and in the save path. The save path builds the parallel mode value and the BMSMaxCHGPower and BMSMaxDSGPower entries of emsConfig.

Property syntax like that only resolves when the target class exposes real properties, or Java-style getters and setters that Kotlin turns into synthetic properties. The row view classes are probably being reworked alongside this screen. They now seem to declare plain functions: setValue, setSubTitle, setShowGo, setClickSwitch and getSwitchIsCheck. Kotlin does not synthesize property access for functions declared in Kotlin, so every one of these call sites stops compiling. The fix at this end is mechanical: call the functions directly with the same arguments.

I could instead add Kotlin properties to the view classes so the old syntax keeps working. I'm not doing that. A property named value next to an explicit setValue function would clash on the JVM signature. Other screens probably already call the functions by name, too. Keeping one style of access across callers is simpler than keeping two, so this screen adapts to the views rather than the other way round. I still need to check the other callers of these views across the project for the same breakage.

Behaviour must not move, so I keep every call in its current order and under its current condition. In updateViewsWithParallelModel, the isUniversalPCS100A override still clears the comm model subtitle, hides the arrow and forces "Wired". Later in the same function the comm model row is set again from commModeStrs, and that ordering stays as it is. The leader branch still sets the address row to "1" with subtitle "1 - 1" and sets commAddr to 1. The follower branch still raises commAddr to at least 2 and uses subtitle "2 - 10". The tail of the function still writes the address and quantity labels from pModel in both the enabled and disabled states. I want to check that setClickSwitch doesn't fire a change listener that would feed back into pModel. If it does, that is not new, because the old property setter went through the same path.

The reads matter most. The shared-battery switch's checked state gates bit 0x20 of the parallel value, which applies only for an even, non-zero commAddr with firmware support. It also decides whether the BMS limits drop to 3250/6250 or stay at 6500/12500. getSwitchIsCheck must return the same thing switchIsCheck did. It must not, for example, return the last value passed to setClickSwitch while ignoring a user tap. I'll confirm that in the view class. If it behaves differently, the EMS config would be wrong without any compile error.

The first check is that the module compiles. Beyond that, a test should pin down the save output: with shared battery mode checked, wired comm, firmware support and battery type 0, BMSMaxCHGPower is 3250 and BMSMaxDSGPower is 6250. Unchecking the switch gives 6500 and 12500. A follower at commAddr 4 with sharing on gets bit 0x20 in its parallel value, and leaving the switch unchecked drops it. A UI check should also confirm that choosing a control mode or comm mode updates the row's displayed value. It should confirm that switching to leader forces the address label to "1", and that the universal PCS100A case shows "Wired" with no arrow.